In the app class's WeChat setup, the metadata for WX_APP_ID and WX_APP_SECRET is read with a bare numeric flag (128) passed to getApplicationInfo. The lookup should say plainly that it wants application meta-data, so readers don't have to guess the number's meaning. Behaviour stays the same.

Right now initWxApi calls getPackageManager().getApplicationInfo(getPackageName(), 128) twice, once for WX_APP_ID and once for WX_APP_SECRET, and reads each value from metaData. The 128 is there so metaData gets filled in. I'm fairly sure it equals PackageManager.GET_META_DATA, but as a plain number it hides that. PackageManager is already used in this method through the NameNotFoundException catch, so naming the constant is cheap.

The fix is to replace both literals with PackageManager.GET_META_DATA. I also thought about fetching ApplicationInfo once and reading both keys from it. That would be tidier, but it changes the shape of the method, and I want this step to be only about making the flag readable. If the constant really is 128, the behaviour doesn't change. There's no new logic to test, so I'll just check that the build passes and that WeChat registration still gets the app ID from the manifest.